In the diet detail screen, the names for the morning meal's ingredient array and its TextView don't match the rest of the file. They are a transliterated "peti_daj" and a generic "ingridients_view", so it's hard to tell which meal they belong to. Give them clear breakfast-specific names so the three meals read consistently. Behaviour must not change.

In onCreate, the activity builds a string array per meal from resources. The morning one, drawn from pd1 through pd7, is called ingridientspeti_daj. The activity looks up three TextViews and picks the entry for days_numero, passing it through Html.fromHtml. The morning view is named ingridients_view, while the others carry their meal in the name, such as ingridientsdejeuner_view and ingridientsdinner_view. That mismatch is the only problem. A reader can't tell at a glance that ingridients_view is the breakfast slot or what peti_daj means.

I'll rename both locals to ingridientsbreakfast and ingridientsbreakfast_view and update their single use in the setText call. I'll keep the existing "ingridients" spelling so the names match their neighbours, since fixing the typo everywhere is a separate job. I'm leaving the layout id ingridient_petit and the pd string resources alone, because renaming them would reach into the layout and resource files for no runtime gain. These are local variables, so nothing outside the method refers to them. A smoke check should confirm that each day still shows the same breakfast text in the first view.